The instant alert screen carries leftover noise. Two places compute an item count from `items` right after attaching the adapter and never use it, and a snapshot key is cast to String when `getKey()` already returns one. Linters and IDEs flag all three. I want them gone, with no change to how alerts load, scroll or display, so the fragment reads clearly and real warnings stand out.

In both the incremental path (which scrolls to `list.size() - 1`) and the full-load path (which scrolls to `arrayListAllData.size() - 1`), the fragment builds an `InstantAlertAdapter` with mode 0. It then sets a `LinearLayoutManager` and scrolls to the last entry. Just before that it assigns `items.size()` to a local `itemCount` that nothing reads. I could wire `itemCount` into the scroll call, but the scroll already uses the size of the list handed to the adapter. `items` may not be that same list, so switching could move the scroll position. Deleting the local is the choice that keeps behaviour intact. The `(String)` cast on `snapshot.getKey()` is redundant, so dropping it changes nothing.

One thing to keep: `items.size()` would throw if `items` were ever null. Removing the call can only take that failure away, never add one. The exception fragment has the same leftovers, and I'm clearing them there too so the two stay alike. A test should check that after a load the recycler's adapter holds the parsed alerts and is scrolled to the last one, in both paths.